When a news push notification arrives and the app fetches the category feed to find the story, a feed that is not the expected XML breaks things. An example is an HTML maintenance page with no "xml" root. In that case the news fetch handler hits a NullPointerException it does not catch. The wanted behaviour is that such a push quietly opens nothing, with no crash and no detail screen. News pages that load a feed like this should also keep their empty state and not fail.

In NewsFragment's push path, onSuccess converts the response with XML.toJSONObject and takes optJSONObject("xml"). It then calls xmlObject.optJSONArray("item") directly. The existing comment admits the gap. A missing "item" array reaches openNewsDetail as null, which handles it. A missing "xml" root makes xmlObject null, and the call on it throws a NullPointerException that the JSONException catch does not cover. A maintenance HTML page produces exactly that. I will pass null to openNewsDetail when xmlObject is null, so this case takes the same route as a missing item array. I could instead widen the catch, but a null check states the intent and keeps JSONException as the real parse-failure case. I will update the comment to match.

NewsPage has the same pattern in its feed loader. There it chains data.optJSONObject("xml").optJSONArray("item") inside a catch of JSONException only. For that one I will broaden the catch to Exception, which leaves the page in whatever empty state it already shows. I'll check that populateNews is never reached with partial data in that case.

For tests, the push test should overwrite the category 1 feed with the maintenance HTML and deliver the push via onNewIntent. It waits until the server has seen the request, then idles the main looper. It then asserts that no NewsDetailFragment was added. The breaking-news test should replace yesterday's fallback file with the same HTML and rebuild the news tab. It then checks that the list holds a single row with its Empty view visible.